The base view model is being slimmed down so that it no longer acts as a lifecycle observer itself. The time-sharing chart view model still overrides onCreate, onStart, onResume, onPause, onStop and onDestroy and probably relies on being registered with a screen's lifecycle. Once the base class stops providing those callbacks, this view model must keep compiling, still be accepted as a lifecycle observer, and still receive those six callbacks as it does today.

Today TimeSharingViewModel extends only BaseViewModel. Its six lifecycle overrides forward to super<BaseViewModel>, so the callbacks are inherited from the base class, which probably implements the lifecycle observer interface. Any code that does lifecycle.addObserver with this view model probably depends on that inheritance. If BaseViewModel stops being an observer, those overrides have nothing to override and the super<BaseViewModel> calls fail to compile.

I want this class to declare DefaultLifecycleObserver directly, alongside BaseViewModel, and to forward each override to super<DefaultLifecycleObserver>. That keeps the method names and signatures the same, so registration sites and callers don't change. I'm choosing this over two alternatives. One is keeping the observer on the base class, but that defeats the reason for slimming it down. The other is simply deleting the overrides, but they are the hook where chart-specific work can attach, and removing them would also stop the class from being an observer at all. The interface's default methods are empty, so forwarding to them keeps the current behaviour, as long as the base class's versions also did nothing beyond that. I still need to check that before treating this as a pure refactor.

Other view models that override these callbacks or are passed to addObserver need the same treatment. I should search for them alongside the base class change. The places that register this view model with a lifecycle also need a look to confirm they still type-check. A test should register the view model on a test lifecycle owner, drive it through create, start, resume, pause, stop and destroy, and confirm each callback arrives once and in order.